The header binding and its sibling layout bindings sit on a project-local base class, not on the data-binding library's own binding type. Generated code and library helpers cannot treat them as ordinary data bindings. They should be real data bindings, with no bindable variables and no component.

Today HeaderBaseBinding extends BindingUtils.ViewBindingBase. It calls super(0, _root, null): a zero for the count, the root view, and a null component. It then stores root, end, icon and start, but nothing beyond that custom base accepts the object as a data binding. I want it to extend androidx.databinding.ViewDataBinding directly. That base's constructor takes the component first, then the root view, then the local field count. So the call becomes super((Object) null, _root, 0). The cast is probably needed because a bare null could match more than one constructor overload. Only the argument order changes, not the values: null component, zero fields.

The same switch goes into the sibling bindings together: RecyclerBinding, FlexRowBinding, TwoTextBinding, InfoRowBinding, RecyclerLoadingBinding, LoadingListBinding3, NavigationCastBinding, TabScreenBinding and ButtonCardBinding. Each needs the import, and the classes that pass sNoBindingIndex keep passing it, now as the last argument. After that, BindingUtils.ViewBindingBase may have no users left, which still needs a look. Concrete subclasses must still implement whatever abstract methods ViewDataBinding requires. A test should inflate a header and check that getRoot() returns _root, the field views are set, and the object counts as a ViewDataBinding.